In the custom input list, text fields can write into the wrong item. This happens when a row is rebound to a different item while its field has focus, for example after a data refresh. The previous item's value can get overwritten, and typing in the still-focused field may not update the new item. Each field should only ever update the item it currently shows.

On each bind, `convert` creates a fresh `contentWatchers` TextWatcher tied to the current `item` and calls `editText.setText(item.value)`. The comment relies on the focus listener only attaching that watcher while the field is focused, and on the listener being replaced each bind so removal targets the current watcher. That breaks when a focused view is rebound. The old watcher is probably still attached, and nothing holds a reference to it anymore, so the new focus listener cannot remove it. `setText` then fires it and writes the new text into the previous item. Meanwhile focus does not change, so the new watcher is never attached and edits don't reach the new item.

I'll keep the current watcher in the EditText's tag, keyed by `R.id.valueId`, so I can remove the previous bind's watcher before `setText`. After creating the new watcher, I'll add it right away if the field already has focus. I do this after `setText` so setting the text doesn't write back or call `listener?.afterTextChanged()`. The focus listener probably still handles gain and loss as before; I should confirm it adds and removes the same object that is stored in the tag. A test should rebind a focused row to another item and check two things: the old item's value is unchanged, and typing updates only the new item.